The handcuff expiry check, the jail/prison term split and the taser's owner reset all carry casts that do nothing and make the code harder to read. They should go, and handcuff expiry, jail-versus-prison classification and the dimension owner reset must behave exactly as they do now.

In the prisoner check, the game time minus the stored timestamp is compared against GarvoRix.CONFIG.HANDCUFFED_DURATION.get() cast to int. The config value is probably an Integer. Java would unbox it and widen it to long for the comparison anyway, so the cast adds nothing. If the value were wider than int, the cast would only be a risk, since it could truncate it. I am dropping the cast rather than wrapping the value differently, because letting the compiler unbox keeps the comparison in long, and that matches the tick timestamp. The same cleanup applies to PRISON_TERM in Term and to the null cast passed to m_5602_ in the taser projectile. I still need to confirm that m_5602_ is not overloaded, or the uncast null becomes ambiguous.

The comparison stays strictly greater-than, so the handcuffs are still valid when the elapsed ticks equal the duration. A test should pin that boundary: valid at exactly the duration, expired one tick later. For Term, an amount equal to PRISON_TERM must still count as prison, not jail.